Import windows can only be started blank through their options dialog. Callers also need to start an import on the values of a particular record, such as a document's key. A window that has no special handling for those values should still just open as it does today.

Today ImportWindow offers only open(), which shows the options dialog when there is one and does nothing when dialog is null. A caller holding a DataRow, for example the key of a document, has no common entry point to start the process on it. Each caller would have to know the concrete window. I'm adding a load(DataRow params) method whose default just calls open(). Subclasses that understand the parameters can override it, and every other window behaves exactly as before. I'm not adding an overload of open(), because load names the intent more clearly.

The signature declares ValidationException, EOFException, FileNotFoundException, InterruptedIOException and SocketException. That list matches what store() declares on the new RecordDialog, so overrides can read or validate data without wrapping those exceptions. This needs the new java.io and java.net imports.

Callers that want to pass a record still need to be checked and switched to load. A test should confirm that the default load ignores params and acts like open(), including when dialog is null.